Cross-map route finding does not move the character. Following a route only scrolls the camera to each step, so the player never walks there, and arrival is judged by where the view is. Steps are also filtered against the wrong value. The player should actually walk each step of the route on the current map, and arrival should be detected when the player gets there.

When a route point is available, the manager calls scrollTo on the stage's scroller with the step's tileY and layer, then calls addListener on the scroller with a RouteArrivalListener. Nothing tells the player unit to move, so only the view pans. Step selection compares step.getTileX() with the state's getCurrentTileX(). That seems to be the wrong reference: steps are meant to apply to the map the player is on. So I will compare against getMapId(), and the "current tile X" comment needs rewording to match.

I will drive the route through the player instead: moveTo with the same packed pos values, and setStateListener with the arrival listener. I prefer a single state listener on the player over adding another listener to the scroller on every step, because repeated addListener calls would probably stack arrival checks. RouteArrivalListener also has to compare the unit's position with the player's position rather than the scroller's, or the arrival dialog will never match. A step whose tile X differs from the map id still gives a null pos, so nothing moves.

Tests should check three things. A matching step moves the player. A mismatched step is dropped without a move. The arrival dialog appears only when the player's position equals the target unit's.